The no-data base fragment in the base library still depends on helpers from the cashier package: an unclearly named event-bus wrapper called through one-letter methods, a separate config class for the resume limit, a preferences utility for the stored user token, and a login helper for the application context. The short ButterKnife binding call is also unclear to readers. This ties the base library to cashier internals and makes the lifecycle code hard to follow. The fragment should use the base library's own constants, cache and application context, and the standard EventBus and ButterKnife APIs, with unchanged behaviour.

Today the fragment gets almost everything it needs from the cashier package. Registration goes through c.c() with j, q and s. The comments tell me these act as an "is registered" check, a register and an unregister, but the names are unclear. The resume counter starts at AppConfig.RESUME_LIMIT - 1. loadUserToken reads the TokenData through PreferenceUtils.getObject with "app" and "userInfo". needLogin asks LoginUtils.isLoginRequired. initAppContext takes its context from LoginChecker in the manager package. Views are bound with ButterKnife.d, which is also an unclear name.

The cause is a dependency direction problem. The base library reaches into cashier utilities for things it already has, or should have, itself. The application context belongs to AppApplication, which this class already casts hostActivity's application to. The resume limit belongs in the library's own constant class. The cached token belongs to the library's cache utility. Event handling should use org.greenrobot.eventbus directly, since that is what subscribers elsewhere import: the main activity is moving to the same Subscribe and EventBus. If the fragment registered with a different bus than the one subscribers post to, events would silently stop arriving, so all of these call sites have to move together.

I'm keeping the logic exactly as it is and only swapping what each step calls. Registration stays guarded by isRegistered, and unregistration in onDestroy stays guarded the same way. eventBusEnabled has to stay fixed between the two calls, or they stop pairing up. The onResume counter still stops incrementing once it equals the limit. onCreateView still rebinds on every call, so unbinder always holds the latest binding, even though the first call binds twice. Login-required checks move to isLoginRequired on LoginChecker in the cashier login package, not to a new helper. The LoginAware contract stays the same.

The edge case I care most about is the stored token. The cache call keeps the same "app" and "userInfo" keys and the TokenData class. Whether a token already saved by the old preferences utility is still readable through ACacheX still needs a look. If the storage differs, users who were logged in would appear logged out after upgrading, because loggedIn and tokenData are only set from this read. I also need to confirm that the constant's RESUME_LIMIT value matches the old config value. Otherwise the first-resume behaviour shifts, and subclasses that rely on resumeCount would notice.

The sibling base classes need the same treatment so the library is consistent. BaseCompatViewBindingActivity should take its resume limit and event bus from the same places. It should also keep its activity stack through AppApplication rather than a cashier ActivityStack. BaseCompatFragment should move to the library's refresh version constant and to AppApplication.getAppContext(). Callers like the main activity switch their imports to the library equivalents in the same pass, and the build will show any remaining references.

A test should pin down a few things. With eventBusEnabled set, the fragment should be registered once after the registration step, even if that step runs again, and no longer registered after onDestroy. With it off, the bus should never be touched. A token stored under "app" and "userInfo" should come back as TokenData after onResume and should set the logged-in state, and without one the fragment should report logged out. resumeCount should start one below the limit, reach it on the first resume and stay there. A second onCreateView with the cached rootView should detach it from its old parent and rebind without errors.